Permission request codes are written as bare numbers (1, 4, 6, 30) in several fragments. Each number has to match between the call that requests the permission and the check in onPermissionGranted, and comments exist only to remind people of that. The codes should live in one shared, named place, so that a typo or a collision between fragments becomes unlikely and the intent is readable.

In SwitchTypeFragment the BLE scan permission is requested with the literal 4 in two places: the initial flow and a branch of the return-code handler other than the program-done case. onPermissionGranted compares against the same 4 before jumping to AddSwitchFragment. The only thing keeping these in step is a comment saying code 4 must match the check. ProfileFragment uses 4 for BLE and 1 for camera. WifiSettingFragment uses 6, and AddGatewayFragment uses 30 for fine location. Any edit to one site that misses its partner would silently stop the post-grant navigation.

I want named constants in Constants, next to BLE_SCAN_PERMISSIONS and the other permission arrays: REQUEST_CODE_BLE_SCAN_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_WIFI_SCAN_PERMISSION and REQUEST_CODE_LOCATION_PERMISSION. I prefer that to a private constant per fragment because ProfileFragment and SwitchTypeFragment both request the BLE scan permission, so one shared name fits. Each constant should probably keep its current value, so nothing changes in behaviour. Every requestPermissions call and its matching onPermissionGranted comparison must use the same constant, including the second BLE request in SwitchTypeFragment. The old explanatory comments become mostly redundant. I should also grep for any other literal codes, perhaps in BaseFragment. A test should check that granting each permission still triggers its navigation or startLocation call, and that the four constants are distinct.